On the enterprise dashboard, tapping the call button in the help popups (the "Realizar chamada" button and the makeCall button) fails instead of going on to the call step. A company user who needs help should be able to tap the button without the app failing. It should then start the call, or ask for the call permission if it has not been granted.

When either popup's positive button is pressed, callTravado runs. It takes the fragment's binding.root and looks up a TextView with R.id.contactoTravado there. That contact text belongs to the popup's layout, not the fragment's layout, so the lookup probably returns null. Because x is declared as a non-null TextView, this probably throws before the permission check or the call intent is reached. Searching binding.root again or under a different id won't help, because the dialog's views are never part of the fragment's hierarchy.

The fix is to give callTravado the inflated dialogView from the caller and look up the view from that, under the popup's id nrTravado. Both callers, the popup_no_permission dialog and the popup_client_help dialog, already hold their dialogView. I still need to check that both layouts actually contain nrTravado. root stays as the context source for the permission check, and the missing-permission path still only requests it. A Robolectric test should open each popup, press the positive button without a crash, and confirm that a call intent starts once CALL_PHONE is granted.